The remove-ads screen no longer builds against the current purchase-listener, event-bus and lifecycle APIs. It still uses unclear method names and listener callbacks that no longer match. It needs to build again and keep its behavior: a completed purchase posts RenderCrashEvent and closes the screen.

Right now RemoveAdPlanBActivity creates an IabLife with a PurchaseListener that overrides onPurchaseSuccess and onPurchaseFailed. It posts through EventBus.getDefault().b(...) and registers with getLifecycle().a(iabLife). Those single-letter calls are unclear, and the callback names probably no longer match the listener interface. Nearby code is moving at the same time: SettingsActivity switches task libraries and imports BillingHelper from a different package. So I'm updating this screen to the readable API: post for the event, addObserver for the lifecycle, and onPurchased and onAccountBound as the callbacks.

I could keep the old names behind a small adapter, but that would keep the unclear calls around. Matching the interface directly is simpler. onAccountBound stays empty, like the old failure callback, so nothing on the screen reacts to it. Other users of IabLife.PurchaseListener probably need the same rename, and that still needs a look. A test should check three things: onPurchased posts RenderCrashEvent once and finishes the activity, onAccountBound leaves it open, and iabLife is added as a lifecycle observer.